On the help screen, the guide download button can stop responding for good. If the download finishes or fails while the screen is in the background, for example because the user left to watch the notification, the screen keeps treating the download as still running and ignores every later tap until it is recreated. The screen should notice on return that the download has ended and accept taps again, while still blocking repeat taps during a real download. Separately, Spanish-language users are sent the Korean guide instead of the Spanish one.

`isDownloading` is set in `downloadGuide` before the URL request starts, and `onClick` returns early while it is true. According to the comments, only `mCompleteReceiver` or the HTTP failure callback clears it. The receiver is registered in `onResume` and unregistered in `onPause`. So a DOWNLOAD_COMPLETE broadcast that arrives while the activity is paused is never seen, the flag stays true, and the button is dead until the activity is recreated. `downloadFile` also throws away the id that `enqueue` returns, so there is nothing to ask the system about later. Unrelated but nearby, `LANGUAGE_SPAIN` holds "ko", which sends Spanish users to the Korean guide. It should be "es".

I will store the enqueue result in a `mDownloadId` field. In `onResume`, after registering the receiver, I will query `mDownloadManager` filtered by that id. One option is to register the receiver in `onCreate` and unregister it in `onDestroy`. I would rather keep the balanced `onResume`/`onPause` pairing the existing comment insists on. Asking the system directly also covers a broadcast that arrives while the process is not listening at all.

The flag should be cleared when the cursor has no row, which probably means the user removed the download, or when the status is successful or failed. The status constants are distinct bit values, so masking the status against `STATUS_SUCCESSFUL | STATUS_FAILED` picks out those two. Pending, running and paused downloads keep blocking taps. A null cursor leaves the flag alone, and the cursor must be closed.

`downloadGuide` has to reset `mDownloadId` to -1. Otherwise, while a new URL request is still pending, the check in `onResume` would look at the previous finished download and clear the flag too early. That check only runs when `isDownloading` is true and an id exists. The `onClick` and `downloadFile` comments need updating to describe the new clearing path and the kept id.

Tests should cover several cases. First, finish or fail a download while the activity is paused, resume it, and confirm taps are accepted. Second, resume while the download is still running and confirm taps are still ignored. Third, delete the download entry and confirm resuming clears the block. Fourth, resume during the URL request before any id exists and confirm nothing changes. Finally, confirm the Spanish locale resolves to "es".